After playing a track and then tapping Refresh in the audio list, pressing Next does not reliably move to the track after the one that was playing. Next after a refresh should still advance to the following track, so playback continues in the expected order.

The refresh action probably makes the player hold a new Playlist object. That would explain the tests checking for the playlist reference to change. In that case the current position on the new list may be lost or reset, so Next computes its target from the wrong index. The fix probably belongs in the player or service code. On refresh it should carry over which item is playing, likely by finding that item in the rebuilt list, so that getCurrentIndex still points at it. Simply keeping the old list would not do, because refresh exists to pick up changes.

Edge cases still need a look: the played track might vanish from the refreshed list, or the list might reorder. Each screen test class gets the same regression test: play the first track, tap "Refresh", wait for a new playlist, press Next, then assert the current index is 1 (or, at the service level, that the current item's title is titles[1]).